The match strength card's attack and defence rings, for both home and away sides, should use the same newer ring widget that the other redesigned guide views are moving to. Today the card holder still expects the older ring type. That leaves the card looking out of step with the rest of the screen. If the card layout declares the new widget, the card probably also fails when it is built. The card should build without error and keep showing each side's attack and defence values, ring colours and captions as it does now.

The strength card holder keeps four ring fields: mRateTextBarH and mRateTextBarA for attack, and mRateTextBarH2 and mRateTextBarA2 for defence. All four are typed as RateTextCircularProgressBar and cast from findViewById on tcpb_attack_h, tcpb_attack_a, tcpb_defence_h and tcpb_defence_a. Next to the rings sit the power bars and the caption TextViews. This work moves the card onto the newer ring widget, RateTextCircularProgressBar3. CircleProgressBarWithText is being moved to the same widget, so the guide views end up with one ring style. The card layout for these ids probably declares the new class. If it does, the old cast throws a ClassCastException as soon as the holder is constructed.

One option is to widen the fields to a shared supertype, or to View, so the cast can't fail. But the bind code calls ring-specific setters on these fields. The card comment mentions ring colours and a maximum, and CircleProgressBarWithText calls setBgColor on its bars. That means the fields need the concrete type. Another option is to have the new class extend the old one, which would keep the old cast valid. That would tie the two classes together for no benefit. The simplest route is to retype the import, the four fields and the four casts to the new class and leave everything else in the holder alone.

The main risk is the bind code. Every setter it calls on these four rings has to exist on the new class with the same signature and meaning. That covers progress, max and colours, and I still need to check this against the new class. The layout entries for all four ids also have to name the new class. A mismatch on even one of them would still crash, only later or for one side. BaseCardViewHolder, which this holder extends, is moving from TextsView to Texts2View in the same change, and its layout ids need the same check.

A test should inflate the strength card item, construct the holder and confirm nothing throws. It should then bind a sample MatchItemModel with a CardStrength. Last, it should check that all four rings end up with the expected progress and colours, and that the attack and defence captions still show.